On Android 10 and newer, a downloaded OCR language lands in imagetotext/tessdata on shared storage. The language list and the delete action look in the app's own storage folder instead, so downloads don't show as installed and can't be removed. Every part should agree on one location per language.

Right now OcrEngine's init takes every language but eng from Environment.getExternalStorageDirectory() + "/imagetotext" on Android 10+, and the download destination is the same folder. But the tessdata mkdirs before enqueue, confirmDelete and AppUtils.listLanguageFiles all use getStorageDir(). Before Android 10 getStorageDir() is that same shared folder. From Android 10 on it is a different folder. Each caller works out the path on its own, and they disagree. So I'll add one static helper, getDataDir(context, language): eng maps to getStorageDir(), anything else maps to shared imagetotext. Init and confirmDelete will call it. The download keeps its shared path, with mkdirs on that same folder.

Listing has to scan both folders. It should keep a file only when its folder matches getDataDir for that name, and it must drop duplicates, because before Android 10 the two folders are one. Missing folders still give an empty array. In ScanTest, a fra file placed in shared tessdata should now scan to "HELLO WORLD" instead of failing.